The selection set used by the sync screen's bulk actions (clear, keep private, keep none, delete, save offline, move albums) is typed by an unclear name, `U.t_2`. Its ids are read through equally unclear calls, `f().c`. These actions should refer to Compose's real `SnapshotStateSet` and its readable state. Then the code is understandable, and it compiles against the actual runtime API.

Today `ClearSelectionAction` stores the selection as `U.t_2`. When invoked, it sets `sortMode` to a new `SyncTarget`, then passes `selection.f().c` to `applyActionToIds` with a "keep" `Decision`, then clears the set. `SelectionActions` repeats the read-then-clear part of this pattern in cases 0 to 3, each with its own decision or null, and without setting `sortMode`. `SaveOfflineAction`, `MoveAlbumsAction`, `SyncScreenContent` and `ActionBarContent2` also carry or cast to `U.t_2`. The object is really a `SnapshotStateSet`, and `f().c` is the current readable record's backing set. I will name both directly: `SnapshotStateSet` in fields, constructors and casts, and `getReadable().set` for the ids. I need to check that this accessor can be reached from these classes. Changing the one class alone would leave type mismatches at every constructor call and cast, so all of the holders move together. `ClearAction`, which `MoveAlbumsAction` builds from the selection, probably needs the same change too.

The order matters and must not change: the ids are taken before `clear()`. If `clear()` ran first, the decision would be applied to an empty selection. A test should select a few ids and trigger the keep-with-target action. It should then assert that `applyActionToIds` received exactly those ids with the expected `Decision`, that `sortMode` holds the new `SyncTarget`, and that the selection ends up empty.